The permission-approval test in ServerTest assumes the pending tool call is always at item index 1 and approves it with a hardcoded ix of 1. Once a thread's item list holds anything else, such as extra entries before the tool call, the test approves the wrong item or reads the wrong one. It should find the item that is actually awaiting approval and check that item.

Right now the test polls sent messages until a summary reports awaitingInput. It keeps only that summary and then sends a permission action with ix set to 1L. After the thread goes idle it reads the tool from items.get(1). Both numbers are guesses about the layout of the item list. The thread's items probably now include more entries than the user message and the tool call, so index 1 no longer points at the pending tool. The ix field on an item may also differ from its list position.

I'll keep the whole message that carries awaitingInput, not just its summary, and take the last entry in its items. I'll assert that its approval is "pending" so the test fails clearly if the wrong item is picked. Then I'll approve using that item's own ix. After idle, I'll read the tool at the same list position and check status "done" and output "hi\n". Reading by position assumes nothing is appended after the pending item before it completes, which seems reasonable for this single-tool run. Looking the item up by ix would be sturdier, but this is enough for now.